Loading a corpus from a corpora XML through the Weka MIDI loader does nothing useful today. setSourceCorporaXML resets the loader and sets the relation name from the file and corpus names, but no songs are loaded, and all it does is print a message to stderr. Users who point the loader at a corpora XML and a corpus name should get a dataset built from the MIDI files that belong to that corpus only, with one instance per track, the same as loading a set of MIDI files directly. File names in the XML are relative to the XML's folder.

Right now setSourceCorporaXML calls reset(), derives relationName from the file and corpus names, and then, when midiCharacteristicsExtractor is still null, only prints "@CorporaXMLManager removed". The loader ends up with no extractors, so there is no data. The other source path already has all the logic I need. After collecting its files into midiFilesVector, it sizes the midiCharacteristicsExtractor array to that vector and imports each file, leaving a slot null if that file fails. That logic sits inline in the other setter, so the corpus path can't reach it.

I'll move that block into a private loadMidiFiles(Vector) that takes java.io.File objects. The existing setter will call it, and setSourceCorporaXML will build its own vector and call it too. I could instead write a second import loop for the XML case, but the two copies would drift apart in how they handle failures and per-track extraction, so one helper is better. To build the vector I'll create a CorporaXMLManager on fileName, ask it for getCorpusFiles(corpusName), and turn each FileType into a File with manager.getFile. I expect getFile to resolve names against the XML's folder, but that still needs a look. CorporaXMLManagerException gets wrapped in an IOException, the same way IMException is already handled. The misplaced closing brace after the moved block has to go too, and the javadoc needs to describe the new behaviour.

A test should write a small corpora XML into a temp folder with two MIDI files assigned to different corpora. One file has two voices and the other has one. Loading corpus "X" should then give two instances, one per track of the two-voice file, and getNumSongs() should be 1. That shows files from other corpora stay out.